In VoidEchoEffect, the local variable that holds the item's effect level has a name, unwilling_youkai, that says nothing about what it holds. This makes the hit-handling logic hard to follow. The variable should have a plain, descriptive name so readers see at once that it is the effect level.

Right now the handler takes the attacker's main-hand stack. If that stack holds a ModularItem, it reads getEffectLevel into unwilling_youkai and getEffectEfficiency into chance. It then checks that the level is at least 1, rolls a random float against chance / 100F and, when the roll is below it, applies VOID_TOUCHED for 100 ticks with amplifier level minus one. The name gives no hint that it is the level, and the comments around it already talk about "level", so code and comments disagree. I'll rename it to level, matching those comments. A general name like value or a field would not help; a local name that matches getEffectLevel is enough.

This is purely a rename. The level >= 1 guard, the percentage roll, the duration and the amplifier arithmetic all stay as they are. All three uses of the variable have to change together, or the code won't compile. I'm doing the same kind of cleanup in FrostInfusionEffect, where f becomes attackStrength and the handler is renamed onAttackEntity. No new test is needed; existing behaviour checks on amplifier and chance should pass unchanged.